The RSA public key used to encrypt passwords is pasted as a literal into each screen that sends one, including the forgot-password screen, and the screens don't all use the same string. Moving to another server means finding every copy. We want one key setting, kept with the server address, that every password-sending screen uses.

Today ForgetPasswordActivity passes the typed password to RsaUtil.encryptBase64Text with a key string written inline. It puts the Base64 result into params as "password", next to "randomToken", and sends request 3010 through UserApi. LoginFragment repeats the same literal. ChooseCommunityActivity and SearchCommunityActivity pass a different literal. The key belongs to the server, so it should sit with it. ServerConfig already holds serverUrl as a public, non-final static that can change at runtime. I'm adding the key there the same way, with the value the forgot-password and login screens use now. Then each call site reads the field, and ServerConfig has to be imported here and in the other three files.

I'm choosing this over a private constant in each class, or one tucked inside RsaUtil, because either would keep the key apart from the server setting it depends on. The field is read when the request is built, so a runtime change applies to the next request. One real behaviour change comes out of this: the two community screens will now send with the login key rather than their own literal. I still need to confirm the backend accepts that for registration. A test should check that the forgot-password request encrypts with the configured key and that the server can decrypt it. It should also check that changing the setting at runtime affects later requests.